The check-in test class covers several flows but has no end-to-end test for anticipating a flight, the "Antecipar voo" option. Today nothing checks that, when only one of two passengers on a booking moves to an earlier flight, the app lists earlier flights on the route and splits the booking. It should also check that the passenger who moves ends up on a new record locator on the chosen flight, while the other stays on the original. That locator must be shown on the final screen. This split-and-move behaviour is easy to break without noticing, so it needs automated coverage.

The class CheckinTest extends CheckinTestBase. Its existing scenarios open a menu entry, search by record locator, pick a journey and passengers, wait for mocked service calls, and assert on the fragment that is current and on the data the mock server holds. The last test asserts on a stored boarding pass for CARLOS PEREIRA on flight 4052. Nothing yet exercises the anticipation flow, so a regression in how the booking is divided or moved would go unnoticed.

I want a scenario, numbered C8 after the others, that follows the whole path the way a user does. It opens "Antecipar voo" and searches locator ANT2PQ through the same reservation-code field the check-in search uses. It picks the first journey and selects only FERNANDA LIMA. It waits for GetSeatGroup and GetAvailability and lets the UI settle. The current fragment should then be AntecipacaoVoosFragment. Its ListView, fragment_antecipacao_voo_lstview, must not be empty. I keep a reference to the first JourneyBean before I click that row, so I can check later that the booking really lands on the flight the user picked and not on one the app chose. Next I press the action bar's second button and expect ConfirmarAlteracaoFragment. I accept, confirm the dialog, and wait for the BookingService.svc/Move call. The final screen should be AlteracaoRealizadaFragment.

For the assertions I use the mock server's data and not only the UI. The original ANT2PQ reservation should now hold just one passenger, GUSTAVO. The new reservation should carry FERNANDA, and its first segment's FlightNumber should equal the flight number of the chosen journey's first segment. I compare them as strings because the bean's type may differ from the JSON one. To find the new reservation I take the last entry of the "reservas" list. That probably relies on the mock appending split bookings at the end, which I should confirm in the server's Move handling. Last, the new RecordLocator has to appear among the texts of the final AlteracaoRealizadaFragment view, since that locator is what the passenger needs.

There are edge cases. The ANT2PQ fixture has to exist, with two passengers and earlier flights on the route, so I need to check the mock data. Clicking with performItemClick on getChildAt(0) assumes the list has laid out its first row. The earlier assentar() call should cover that.

No production code changes. This file needs imports for ListView, the three antecipacao fragments and JourneyBean. The helpers I use, abrir, buscar, escolherJornada, escolherPassageiros, esperarChamada, confirmar, reserva, textos and atual, are probably all in the base class already, but I should verify that before relying on them.